The screen tests change tabs by setting `selectedItemId` on the dashboard's bottom navigation directly. No user does that. This skips the tap path, so a broken click listener or a tab item that is not rendered can still pass. Tests such as the greeting-cards job test should reach the Greeting Cards and Library tabs the way a user does, by tapping the item on screen.

Right now `theTabAndTheCardsHomeListCardsAndACategoryOpensItsCards` writes `dashboard.mBinding.bottomNav.selectedItemId` with `R.id.menu_item_greeting_card` and later with `R.id.menu_item_library`. It then settles and looks up `GreetingsFragment` or `SocialFragment` in the nav host's child fragments. Setting the id goes through the navigation view's selection programmatically, so the test never checks that the item view exists, that it is clickable, or that a tap reaches the listener. I'll look up the item view inside `bottomNav` with `findViewById<View>` and call the project's `tap()` helper on it. That needs an `android.view.View` import. The `!!` makes a missing item fail at once instead of quietly doing nothing. The `env.settle(300)` calls and the fragment lookups stay as they are.

The same direct assignment appears in the other tab tests: social feed, profile, logout, home, dashboard and bindings. I'll switch them all together so that no test still bypasses the tap. This assumes menu item ids map to rendered item views, which is how the bottom navigation probably lays them out. It's worth a check if any item is hidden. The tests should pin down that tapping each tab shows its fragment, with the existing assertions on the cards shown.